The entitlements table misbehaves in three ways. Names longer than a fixed buffer break when they are encoded or decoded. Duplicate detection treats different (name, source) pairs as the same service whenever their plain concatenations match, such as "ab"/"c" and "a"/"bc". When the table walker moves on to a new service or container, it keeps stepping through the previous service's feature list. Encoding and decoding should work for strings of any length, services should be told apart reliably, and the walk should visit each service's own features.

Both `encode` and `decode` write into a `char[BUFFER_SIZE]`. The comment says the encoded result must fit in 256, so a long name or source overflows the array. Encoding escapes at most one extra character per input character, so twice `str.length()` is always enough. Decoding never produces more characters than it reads, so `str.length()` is enough there. Sizing by the input is simpler than a growable builder and keeps the existing index arithmetic as it is. Empty strings give zero-length arrays, which should be fine as long as the loops only write while `j < str.length()`. I still need to check that every escape path really emits at most two chars.

In `addService2`, the `index` map is keyed on `name + source`, which collides across different splits of the same text. I'll key it on `encode(name) + "." + encode(source)` instead. This is unambiguous only if `encode` escapes '.', which I believe it probably does and will confirm. The lookup and the `index.put` have to build the key in exactly the same way, or duplicates will never be found.

In the iterator, when the object iterator is exhausted it calls `nextContainer()`, and when features run out it calls `nextService()`, but `featureIter` is never reset. After moving on, it either stays empty or keeps pointing at the old service's features. Both methods seem to report whether the walk can continue, so on a true result I'll rebuild `featureIter` from `table.services.get(index)`. Tests should cover a round trip of encode and decode on a string longer than 256 characters, the case where "ab"/"c" and "a"/"bc" are added without duplicates and yield two services, and a walk over two services with different features that lists each feature under the correct service.